TitleBarLayout builds its title texts and its left, right and center regions using bare numbers where named framework constants belong. The layout params use -2 and -1, and text sizes are set with unit 0. Comments exist only to say that -2 means WRAP_CONTENT, -1 means MATCH_PARENT and 0 means pixels. This makes the class hard to read and easy to get wrong when someone edits it. Please make these values self-describing with the standard Android names, so the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

TitleBarLayout builds its views in code rather than from XML. The helper that creates a title TextView gives it LayoutParams(-2, -2) with centered gravity. When centerTextSize, leftTextSize or rightTextSize is not -1, each text view gets setTextSize(0, size). buildLayouts then makes the left and right LinearLayouts with (-2, -1), the center layout with (0, -1) and weight 1.0F, and the two spacer Views with (0, -1). Readers only know what these numbers mean because of inline comments. One says -2 and -1 are WRAP_CONTENT and MATCH_PARENT, another says unit 0 is pixels to match getDimensionPixelSize. Those comments sit at the first use only, and the later uses carry no hint.

The fix is to write the framework constants in place of the literals. For the params that means LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, and for the text sizes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. Once the code states its meaning, the two comments that decode the numbers can go. The comment explaining width 0 with weight 1 for the center region stays, because it explains a layout choice rather than a magic value.

I'm deliberately leaving the width 0 in the center and spacer params as a plain 0. It is a real pixel size that works together with weight, not a sentinel, and no named constant exists for it. I also considered local named constants, but the framework names are the ones Android developers already know, so adding private aliases would only add indirection. LayoutParams here resolves to LinearLayout.LayoutParams, since the class extends LinearLayout. Its WRAP_CONTENT and MATCH_PARENT are inherited from ViewGroup.LayoutParams, so the short names work without extra imports.

The -1 checks on the text size fields are a different kind of sentinel. They mean "not set in attributes" and probably correspond to a default passed when reading the TypedArray. They are not a framework constant, so I'm leaving those comparisons alone. Making them named would have to be done together with wherever the default is read, and that is outside this cleanup.

The point to check is the text unit. COMPLEX_UNIT_PX is 0, which matches the comment that the sizes come from getDimensionPixelSize. Using COMPLEX_UNIT_SP or DIP would scale sizes a second time, so the pixel unit must be kept exactly. Similarly MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I need to map each literal carefully. The left and right layouts are wrap width and match height, and the text views are wrap in both directions.

Because this is a pure rename of values, existing behaviour is what a test should lock in. A layout test, or an instrumentation check, should inflate the title bar with explicit text sizes. It should then assert that each text view's size in pixels equals the dimension supplied. It should also assert that the left and right layouts report WRAP_CONTENT width and MATCH_PARENT height, and that the center layout has width 0, MATCH_PARENT height and weight 1. Other files in the project may contain similar literals, and those are probably worth a look in the same pass.